The bindables helpers the app uses to build derived values are called by single-letter names: k combines one or more source bindables into a recomputed value, c turns a read-only value into a bindable, and f turns a bindable into a Flow. Across the RLU dashboard, RHF dashboard, FPin, user account and vehicle dashboard view models, a reader cannot tell what these calls do without opening the library. We want call sites that state their intent by name, so the view models are easier to read and review. What each view model exposes should not change.

Today RLUDashboardViewModel builds every derived value with k. That covers visibleBindable, built from the user account's loginState and selectedVehicleViewModel, and lockAvailable and unlockAvailable, built from rluViewModel.isEnabled() and isActionPending. It also covers lockInProgress and unlockInProgress, built from pendingAction and isActionPending. Each call passes the bindables that should trigger recomputation, and a lambda reads the current values directly. The lambda does not use the arguments it is given. The visibleBindable comment already says this: it ignores loginState and the selected vehicle and asks only shouldHideDashboardModules. The trouble is only with names. k says nothing about what it does, and the same is true of c and f elsewhere in the codebase.

I will switch to the descriptive names the bindables package provides under de.ixmevex.bindables. computedBindable replaces k, asBindable replaces c, and asFlow replaces f. Each is a one-for-one swap with the same arguments and the same lambda. I am not restructuring the lambdas to consume their arguments, and I am not merging the identical lockAvailable and unlockAvailable bodies. The doc comment says the two deliberately share one rule, and this pass is only about names. I will not change the nullable-source behaviour either. When userAccountViewModel is null, both sources passed are null, and whatever the helper does with null sources today it should keep doing under the new name. I should still check that computedBindable takes nullable sources in the same way.

The same rename has to reach every importer. That includes RHFDashboardModuleViewModel, FPinDashboardModuleViewModel (whose comment names k and needs updating too), UserAccountViewModel, where loginState uses c, and VehicleDashboardViewModel, where f feeds the flows. There are probably more call sites, so I will search for the old imports until none are left. If the old names are removed from the library, the compiler will find any I miss.

Tests should confirm the behaviour is unchanged. lockAvailable should be true only when RLU is enabled and no action is pending. lockInProgress should be true only when the pending action type is LOCK and an action is pending, and unlockInProgress likewise for UNLOCK. Each of these should update when any of its sources changes.